The account activity tests in AccountActivitiesTest cast the result of findViewById to RecyclerView or EditText in several places. Since findViewById is generic and infers the return type from the assignment or return target, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the real test logic. The wanted outcome is test code that reads cleanly, with no unnecessary casts on these view lookups. Test behaviour and coverage must stay exactly as they are.

In this test class, `mainScreen()`, `deviceNameMustNotBeEmptyAndTheSavedNameReachesTheRecord`, `allDevicesListsEveryRecordWithItsEnabledAppsAndTheIdentity`, `confirmedDeleteRemovesTheDeviceFromListAndDataset` and `appRowOnAllDevicesFlipsTheAppAndSavesItsOwningDevice` all look up views with `findViewById` and cast the result explicitly. With the generic `<T extends View> T findViewById(int)` signature, the compiler already infers `RecyclerView` or `EditText` from the declared local variable or the method's return type, so each cast does nothing except draw a warning. That is the whole problem: these are redundant casts, not a bug.

The fix is to drop the cast wherever the target type is already fixed by an assignment or a return statement. I leave alone casts where there is no such target to drive inference. The `(CheckBox) zeta.findViewById(R.id.enabled)` in the app-row test is used directly as a method receiver, so the cast is still needed there. The `(AlertDialog) ShadowDialog.getLatestDialog()` cast is a real downcast from a non-generic method and also stays. Adding explicit type witnesses such as `<RecyclerView>findViewById` would be noisier than the casts, so I use plain inference. In `confirmedDeleteRemovesTheDeviceFromListAndDataset`, the lookup is chained off `allDevicesOfTwo()`, whose return type is probably an `AllDevicesActivity`, and inference still works from the `RecyclerView` local.

No production code changes. The only thing to confirm is that the project compiles against an API level where `findViewById` is generic; otherwise removing the casts would fail to compile. Probably `compileSdk` is already 26 or higher, but I'll check. No new tests are needed: the existing assertions on item counts, row text and checkbox state keep pinning the behaviour, and they should pass unchanged.